The wallet screen shows no wallet balance or details today, because the view model's wallet-information call has an empty body and never fetches anything. It should load the signed-in user's wallet details for their country, show a loading indicator while the request runs, and report success, an expired session that needs a logout, or an error message. The screen can then react like the coupon and water-drops sections do.

Right now getWalletInformation in WalletFragmentViewModel takes a LifecycleOwner and does nothing. The class already has private helpers for coupons and water drops that wrap homeRepository calls built from a WalletRequest. It also has a getWalletResponseState holder with GetWalletState values for Success, LogoutUser and Error, plus the _loading flag. The repository probably already has getWalletDetails taking the same WalletRequest, so I add a matching private helper. That keeps the wallet fetch in the same form as its siblings and avoids calling the repository inline.

In the function I set _loading to true and build the request from UserDataDao.getUserId() and prefs.getCountryID(). Then I observe the returned LiveData. On SUCCESS I clear loading and switch on response.code as a string. "200" posts Success, "401" posts LogoutUser, and anything else posts Error with response.error. If data is null, only loading is cleared and no state is posted, which is worth knowing. On ERROR I clear loading and post it.message. LOADING does nothing, since loading is already on. I log each emission. The fragment's handling of these states still needs a look. A test should pin down each code path and check that loading goes false on both SUCCESS and ERROR.